When a child saves their bio, the progress indicator is shown from a background worker thread instead of the main thread. The same happens when the bio screen loads the profile. The screen and its view state live on the main thread, so touching them from a worker thread can misbehave or crash. Showing progress should happen on the main thread every time, both for the profile load and for the save. A test should guard this, so the save flow cannot quietly go back to calling the view off the main thread.

In `MyBioPresenter`, the profile load uses `getMyProfile()` and the save uses `checkTextPurify(...)`. Each chain calls `doOnSubscribe(... showProgress(true))` first and only then `subscribeOn(Schedulers.io())`. In RxJava, `subscribeOn` moves the subscription upstream of it onto the io scheduler. Any `doOnSubscribe` placed above it therefore fires on an io thread, and `getViewState().showProgress(true)` gets called from that background thread. The later `observeOn(AndroidSchedulers.mainThread())` only covers the success and error callbacks, not the subscribe side effect.

The smallest fix is to put `doOnSubscribe` after `subscribeOn` in both chains. There the hook runs on the thread that calls `subscribeWith`, which is the main thread in these presenter methods. The network work itself stays on io. I prefer this to wrapping the call in a main-thread post or calling `showProgress` before building the chain. Reordering keeps the progress tied to the subscription and changes nothing else in either pipeline. I will fix the load chain as well as the save chain, because they share the same flaw.

For the test, I extend `SettingsJobsTest`. I start `MyBioActivity` and attach a `java.lang.reflect.Proxy` implementing `MyBioView` to `b.presenter`. It records the current thread whenever `showProgress` is called, and returns null for everything else. It answers `hashCode` and `equals` by identity, since the view state probably keeps attached views in a collection. The threads go into a `CopyOnWriteArrayList`, because calls may arrive from different threads. The test types a bio, clicks save and waits for the activity to finish, then detaches the watcher. It asserts that at least one call was recorded, so the test cannot pass with no calls at all, and that every recorded thread is `Looper.getMainLooper().getThread()`.